The sales analysis screen has a private helper named receiveDate, but it reads intent extras, not a date. The misleading name makes onCreate harder to follow, especially next to the date-selection logic. It should be renamed to say plainly that it pulls incoming data.

In onCreate of CustormSalesAnalysis, after ButterKnife.bind, the activity calls receiveDate() before initUI(). The method only reads two intent extras: "enter_type" (default ENTER_TYPE_CUST) into mEnterType and "search_type" (default 0) into mSearchType. Nothing about it concerns a date. This screen also deals with days through setDay(0), so the name invites someone to think it sets the date range. The cause is probably a typo for "Data", so I'm renaming it to receiveData rather than something longer like readIntentExtras, to keep the change small and match the obvious intent.

The method is private, so the declaration and the one call in onCreate are the only references in this class. I'll still search the project to be sure nothing else calls it by name. The call must stay before initUI, because the existing comment says initUI chooses titles and labels from mEnterType. Behavior doesn't change, so no new test is needed. The existing screen should still open with the right titles for each enter_type.